Complications import DisplayMode and Logger from many different package paths, and the preview data models are started and torn down with mismatched calls such as prepare/initialize paired with release. Consolidate on the shared DisplayMode and Logger, and use one consistent start/stop lifecycle for preview models.

Today UltraFineDustComplication pulls DisplayMode from app.ui.resources.display and Logger from app.ui.resources.util. Sibling complications take them from still other places: app.ui.resources.mode, app.watchface.base, watch.face.common.lib.core, and so on. The weather preview model is begun with prepare() during setup and ended with release() in onDestroy. BloodOxygen uses the same pair. Stress begins with initialize() but also ends with release(). That inconsistency makes the lifecycle hard to reason about. The shared types now live at app.display.DisplayMode and app.util.Logger, and the preview models expose start() and stop().

So I'm switching the two imports and calling previewData.start() at setup and previewData.stop() in onDestroy, updating the pairing comment to match. The stop still comes before nulling the field. A test should check that each start has exactly one stop on destroy. Other complications and the remaining callers of the old packages or methods still need a look.